The change-city screen never closes the asset file it reads city data from. Also, when no city matches the current city, the city selection probably keeps a leftover province index. The stream should always be released, and the fallback should be the first city.

`readData` opens an asset stream inside the try block and never closes it. This happens on success and on any exception, which is caught and then returns an empty string. Since `in` is declared inside the try, one tidy fix is to declare it outside as null and close it in a finally block. The close needs its own null check and catch, so that a failed `open` or a failing `close` cannot throw out of the method. I keep the existing single `available()`/`read` logic and the empty-string fallback as they are.

In the city initialisation, `currentItem` is first used to pick the province with `myList.get(currentItem)`. The loop over `citys` then probably assigns it to the matching city's index. If no name contains `currentCity`, it keeps the province index. That index may point at the wrong city or past the end of the city list. Resetting it to 0 right after the province lookup gives a defined default. A test should pin down a city name that does not match, which should select index 0.